The promo detail screen that opens after a QR code is scanned does not compile against the Android support library and Picasso as published. Its fragment navigation, back-stack handling and image loading call library classes and methods by short, unclear names such as y, t, d(), a() and b(), and by com.squareup.b.u. Those are not the libraries' public names. The screen should build and behave exactly as before: load the promo banner with its placeholder, go back when the back stack has entries, open the redeem screen, and attach the promo image when sharing. The QR home and promo screens have the same trouble.

Today the fragment uses support-library and Picasso types through names that the libraries do not expose. The back-stack branch holds an android.support.v4.app.t, checks fm.d() > 0 and then calls fm.b(). Both showProductFragment and setTitles build a y from getSupportFragmentManager().a(), call b(...) with R.id.main_frame_layout, and then call b() again. The banner and the share image go through com.squareup.b.u.a(context). I can infer what each call is meant to do from its arguments and the surrounding code. What I can't do is build against these names. That is the whole problem. The logic itself looks right.

My plan is to map every call to its public equivalent and leave the behaviour alone. The back-stack branch becomes getBackStackEntryCount() followed by popBackStack(), typed as FragmentManager. The two navigation helpers become beginTransaction(), replace(R.id.main_frame_layout, ...) and commit(), typed as FragmentTransaction. In setTitles the extra one-argument call with the class name is addToBackStack. For Picasso, the banner call becomes with(...).load(result.image).placeholder(R.drawable.banner_bg).into(imageView), and the share path becomes load(result.image).get(). I'm not adding wrappers or helper layers. A straight rename keeps the change easy to review and makes it clear that nothing about the screen's behaviour moves.

Some distinctions have to survive. showProductFragment replaces the frame without adding a back-stack entry, while setTitles adds one named after the fragment's class. I'm keeping that asymmetry as it is and not making the two helpers the same. The pop still happens only when the count is strictly greater than zero. Picasso's get() is synchronous and can throw. It already runs inside a try with a catch of Exception, probably on a background task, so a failure still leaves shareImage null. The early return on a null or empty image URL stays, which means sharePromo still falls back to sending plain text. The banner load still only runs when result.image is non-null.

The same kind of rename is needed in the QR home fragment and the QR promo fragment. They use a pager adapter, camera preview and barcode scanner calls, and analytics calls, all of which need their public names too. Any remaining unclear imports elsewhere still need a look. Tests should pin down a few things: back navigation pops only when the stack is non-empty; setTitles leaves exactly one new entry named after QRCodeRedeemFragment's class while showProductFragment leaves none; the banner shows banner_bg until the image loads; and sharing without an image URL sends text only.